The SDK settings fetcher and the retention tracker get out of step when a settings request fails or arrives late. A retry can still be scheduled after fetching has been stopped, and the retention delay and the completed flag are updated from the network thread. Failed or late settings fetches should behave correctly: no retry once fetching is stopped, and state updated only on the thread that owns it.

Today the fetch runs on a background thread. On a non-OK response or an exception it increments currentAttempt and calls scheduleRetry right there. On success it sets hasCompletedFetch and calls retentionTracker.setRecordRetentionAfterSecs, also from that thread. The tracker's session state belongs to the main thread, and so does the fetcher's state, so these writes race with lifecycle calls. If fetching stops while a request is in flight, the failure path still schedules a retry. I will post all three back through retryHandler. scheduleRetry will return early when isFetchingSettings is false, since fetchSettingsIfNeeded starts fetching again when needed. The increment moves into scheduleRetry so the attempt count and the `>= 5` check only change on the owning thread. The order stays increment-then-check, so the limit is unchanged.

Posting setRecordRetentionAfterSecs means the tracker may get its delay partway through a session. The tracker has to subtract the time since the session last resumed; that change is in its own code. A test should pin this down. Start with the server down so settings fail, let the session run about a second, bring the server up so the retry delivers a one-second threshold, and check that exactly one retention is recorded soon after.